The message classes in the media package, such as SessionSummary, ConfigMessage and ClientInfo, are very hard to read and maintain. Their base class, helper calls, list types and exceptions all have short, meaningless names such as ag1, bg1, eg1 and lg1, so nobody can tell what a line does without tracing it elsewhere. I want these classes to use descriptive names for the message base class, its lifecycle hooks, the primitive int list and the parse exception, with exactly the same behaviour. Readable code here makes reviews, debugging and later feature work on session summaries practical.

SessionSummary today extends ag1. It registers its default instance with ag1.o, builds through g(), parses bytes with ag1.u against rf1.c and then validates with ag1.t, and throws lg1 on bad input. Its repeated enum field is an eg1 that starts as bg1.d. addAllItems checks a flag called a on a ze1, reaches into fields b and c of a bg1, and appends with i. getItems wraps the list in a gg1, and the dispatch hook s returns an mh1 describing the schema. All of it works, but none of the names say what they are. That is the real problem: the code cannot be understood, not that it fails.

The meanings can be read from how each piece is used. The base class holds a default-instance registry, builder creation, partial parsing plus an initialization check, and a dynamic method switch, so it is a lite generated message. The list with an int array, a size and a mutable flag is an int array list, and its empty constant is the shared empty list. The dispatch case that returns a default instance, a string and an object table is raw message info. I am giving them names that match these roles: GeneratedMessageLite, registerDefaultInstance, createBuilder, parsePartialFrom, checkMessageInitialized, dynamicMethod, IntList and IntArrayList with array, size, addInt and EMPTY_LIST, BaseList.mutable, ListAdapter, RawMessageInfo, ExtensionRegistryInfo.EMPTY and InvalidProtocolBufferException. The static field called factory, built from RawMessageInfoFactory(23), is really what turns the stored ints into item enums for the list view. So I am calling it itemsConverter, with type ListAdapterConverter and constructor IntToEnumConverter(23). The argument 23 stays as it is.

I could add comments beside the old names, or wrap them in thin helpers. Comments drift, and wrappers double the surface. Renaming the types across the package keeps one vocabulary, and the sibling classes such as SummaryList, which moves from ze1 and jh1 to BaseList and ProtobufListMarker, can share it. The cost is that every file that refers to these types has to change together. Any reference I miss will fail to compile rather than misbehave, which is the failure I want.

The logic in addAllItems must not move. When the list is not mutable, the new capacity is 10 for an empty list and size + size otherwise. It still throws IllegalArgumentException when capacity < size, and it copies the backing array into a new mutable IntArrayList of that capacity. I am only dropping the temporary variable in the append loop. Each ItemType still adds its number. The strings in the RawMessageInfo object table and the verifier order stay identical, because the parser depends on that table's order. While I am in the sibling classes, I am tidying small things that do not change behaviour. ConfigMessage's case 5 returns the default instance directly instead of going through a local. ClientInfo loses its redundant parameter aliases and uses mutableCopy where it called ag1.l.

Beyond the classes shown, every other message subclass, the list and adapter classes, and whatever catches the parse exception probably need the same renames. I still need to check each remaining reference to the old short names before this builds.

Tests should pin down behaviour, not names. Parsing a serialized SessionSummary should round-trip its fields, and malformed bytes should still raise the parse exception. Calling addAllItems on a fresh instance, whose list starts out as the immutable empty list, should grow the list and append each type's number in order. Calling it again should keep the earlier items. getItems should map the stored numbers back to the same ItemType values.